The inventory and network-device ledger integration tests only pass on a freshly seeded database. They expect the seeded PCs INVPC-0001 and INVPC-0002, their board models, fixed row counts and fixed item positions. The device entry and change dialogs are filled by hard-coded field numbers. Once another test takes data or changes ledger setup, the latest data and the dialog layout differ and these tests fail for reasons unrelated to what they check. The tests should hold whatever data and dialog layout are current, so the suite passes in any order.

Right now the pallet-ledger tests assume the seeded state. The extraction test looks for INVPC-0001, MB-A100 and INVPC-0002 in the list. It narrows on item index 3 with "MB-B", then expects a "1件" count and only INVPC-0002 left. The export test expects `exportRow` to be exactly 2 and the sheet to contain INVPC-0001 and MB-B200. The graph test expects "1,MB-A100" and "1,MB-B200". Other tests, such as the licence tests that run a data take, replace the latest data with different PCs. After that, none of these literals hold.

My fix is to read the data from the page instead of naming it. A small helper pulls the management key of a given row out of the list frame by matching the `jumpAction('<row> ')` link and the SPAN text after it. The extraction test then narrows on item index 2, which I take to be the management key, using row 0's key. It checks that the reload page offers the view event rather than counting rows, since the count depends on the data. The view must contain the key. If there is a second row, its key must be gone from the cells, unless it begins with the first key, because the condition used probably matches partially. With a single row there is no second key to check. The export test reads the `exportRow` value from the page and passes it as the limit, then checks that the key appears in the sheet. The graph test uses index 2 and expects "1," plus the key, since a management key occurs once.

The device dialogs have the same kind of problem. Create uses `InputFormName_0` to `_8`, and change uses `_1` to `_10`, with a gap in each. The numbering depends on the ledger's item setup, which other tests can alter. I'll parse the dialog instead. Each label in a `br_10_b` SPAN is followed by an INPUT whose name gives the field number. That builds a map from item name to number. The values are then chosen by label: category, vendor, administrator and place each get a fixed value, IP address, device name and PC name get the values passed in, and anything else stays empty. The IP field expands to four parts, `_1` to `_4`, holding 127.0.0.x, or all empty when the last part is empty, which gives the missing-IP refusal. Map order does not matter for a form post. The entry check changes from `InputFormName_1_4` to the looser `_4"`, since the number before it can move.

In createByHand I drop the claim that a PC name finds a seeded PC's key. INVPC-ONE and INVPC-0001 may not exist any more. The test now uses "PC" plus the unique name and checks that the confirm page shows it and offers submit.

For the change dialog I build both attempts with the same helper: IP part 999 first to get the invalid-address refusal, then the device renamed to "Changed" plus the name with part 8. The confirm page must show the new name and 127.0.0.8, and the list must show the new name. This drops the old values, "Switch" as category and the changed name in another field. I think that is acceptable because the test is about the update path.

The class comment needs to say the ledgers hold the latest data's PCs, either the seeded ones or a take's. I also need the regex imports. The tests should pin down the behaviour: narrowing keeps the chosen key, export and graph reflect the real row count, and the IP checks still refuse empty and invalid parts.